Two test classes each carry their own copy of the code that collects every text currently on screen: AppTest's failure message and StartAppTest's first-screen printout. The copies already differ slightly. This should live in one shared test helper, so both get the same text list from one place.

Right now AppTest's see() catches a failed waitForText and builds its screen dump inline. It queries onAllNodes with a match-everything SemanticsMatcher on the unmerged tree, then flattens each node's SemanticsProperties.Text entries. StartAppTest does the same thing with its own imports and prints the result joined with " | ". I'll put this next to waitForText as a ComposeTestRule extension, screenTexts(), which returns a List<String>. AppTest then interpolates it into its AssertionError, and StartAppTest assigns it to texts. StartAppTest's SemanticsMatcher and SemanticsProperties imports become unused and go, and the helper file picks them up.

I'm keeping useUnmergedTree = true. Merged nodes would fold child texts together and could change what shows up. Nodes without a Text property contribute nothing. The order is just whatever fetchSemanticsNodes yields. No new test is needed. The existing tests still print or report the same texts as before, and that is the check.